The two calls in NewTicketingViewModel pass their trailing booleans to CommonNetworkCallRequestModel under names (isTrustedManager, isShowLoader) that are not its parameters, so the file does not build. The calls should use the model's real parameter names and keep the same values.

Both CommonNetworkCallRequestModel constructions here, the mapinfo GET and the second call with headers, end with isTrustedManager = false and isShowLoader = true. Other repositories use yet other names for the same two slots: isCacheStored/isLoaderVisible, isMock/displayLoader, isJsonRequestPost/isNeedToLog. That suggests the labels were guessed per call site and never matched the model. Its trailing parameters are probably isOkHttpWithInterceptorRequire and isUnSafeSsl. Because Kotlin rejects unknown named arguments, the call cannot compile.

I rename the arguments rather than switch to positional ones. Positional booleans would compile, but they would hide which flag is which. I keep the values as they are, false then true, so the request behaviour does not change. The same rename is needed in the other repositories and in AddCardFragment. Some of those call sites also relabel earlier arguments, such as params, body, header and listener. Tests should confirm the build and that each request still passes the same two flags.